A circular area message (0x8600) does not survive an encode/decode round trip. After a Table8600 is encoded and decoded again, its start and end time fields do not come back intact. Area definitions sent to or parsed from terminals should keep exactly the values they were given.

The start time (qiShiShiJian) and end time (jieShuShiJian) fields in Table8600 are declared as Bytes with only an order and a type in their BlbFleid.property annotations. Both default to six-byte arrays. With no length given, the field codec probably cannot tell where each byte field ends when decoding. The start time may then swallow the following end time and the UInt16 field after it, so the round trip breaks. These are fixed-width time fields of six bytes each, so the simplest fix is to state len = 6 on both annotations. I'd rather use the len attribute the annotation already supports than add a length prefix, which would change the wire format, or add special handling in the codec.

I still need to check that the codec honours len for Bytes in both directions, and how it handles arrays shorter or longer than six bytes. A test should build a Table8600 with distinct start and end times and a few numeric fields around them. It should then encode it, decode the result into a fresh instance, and compare the two, for example through toString.